The main screen and the start/stop screen use bare magic numbers where Android already has named meanings. The density checks compare against raw 120 and 160, and the shared preferences are opened with a literal 0 for the access mode. Readers have to know these values by heart. The checks should state their intent by name, and the screens should behave exactly as they do now.

In JalnoLinMain, the layout tweak runs when `display.densityDpi > 120`. It moves the text block under the wheel image and sets its top padding to 20 px when density is above 160 and 10 px otherwise. The numbers 120 and 160 are the low and medium density buckets, so `DisplayMetrics.DENSITY_LOW` and `DisplayMetrics.DENSITY_MEDIUM` say the same thing with intent attached. I keep the strict greater-than comparisons, so a device at exactly 120 or 160 dpi takes the same branch as before. The padding values stay in raw pixels. Converting them to dp would change the behaviour, and that belongs to a separate decision.

The literal 0 passed to `getSharedPreferences` is `MODE_PRIVATE`. I replace it in `irParaAtividadeIniciarParar` and at both call sites in AtividadeIniciarParar, where the timeout is read and written. Same value, so stored settings stay readable. Other call sites that pass 0 probably still exist and need a grep.

Since nothing functional moves, a test only needs to confirm that the first-launch flag and the saved timeout still round-trip. Layout checks at 120, 160 and 240 dpi should give the same padding as today.